The grade resource download in UserGradeDataManager overrides callbacks (a success callback taking localPath, md5 and url, and a failure callback taking a message) that the download helper's listener does not declare, so the class does not build. The level popup resources still need to be recorded when their downloads finish, and failures still need to be logged.

The anonymous listener passed for each config resource overrides onDownloadSuccess(localPath, md5, url) and onDownloadFailed(msg). The DownloadUtils path calls download2.onComplete(str) on success and download2.onError() with no arguments on failure, so those overrides match nothing. I'll rename them to onComplete(String localPath) and onError(). I'm keeping the existing listener type instead of moving this code to the new Downloader and DownloadListener, whose callbacks take the Downloader itself. That would be a bigger rewrite than this call needs.

The catch is that the success body stores url, not localPath, as the comment says, and url is no longer a callback parameter. It has to come from the enclosing scope, so I still need to confirm a final or effectively final url is in scope there. onError no longer gets a message, so the log line will report the url instead.

A test should check that a successful type 3 download puts info.level mapped to the url into charmLevelUpPopup. It should also check that a failure logs the url and does not throw.